The input dialog's subclass hooks (title, content and whether to watch input) are public, while the newer dialogs declare such hooks protected. They should be subclass-only like the others. Dismissing must still hide the keyboard through the current keyboard helper.

Today InputDialogFragment exposes shouldWatchInput, getTitle and getContent as public, although they exist only for subclasses to override. The newer message dialogs, such as DiscardChangesDialog and SubjectRequiredDialog, override getContent as protected. Narrowing these three hooks to protected makes the input dialog match them and keeps callers outside the hierarchy from relying on them. I am narrowing the hooks rather than widening the newer overrides to public, because the hooks are not meant as outside API. The catch is that Java rejects any override that is weaker than the base. So every InputDialogFragment subclass that now overrides these as public still compiles, but code in other packages that calls them through InputDialogFragment breaks. Those callers still need a look.

In dismiss, the keyboard must still be hidden before super.dismiss() while inputView is attached. I am switching the call to KeyboardUtils.hideKeyboard. I should confirm it takes the same activity and view arguments and behaves like hideSoftInput, and probably move other hideSoftInput callers too. A test should show that the keyboard closes on dismiss and that the title and content still come from the subclass.